In the offers grid, each cell has an image slider. When the grid recycles a cell for a pool that has no pictures, the slider keeps the previous pool's pictures. So the second pool looks like it has the first pool's images. A rebound cell should show only its own pool's pictures, and none when the pool has none.

The grid adapter behind offers_recycler2 binds each cell's title and its slider ViewPager from the pool at that position. A cell for a pool with pictures gets a pager adapter with that many pages. If the bind only fills the slider when the pool has images, a cell rebound for a pool with an empty images array keeps the old adapter. It then shows the last pool's pictures under the new title. I want each bind to leave the slider reflecting the current pool, with an empty set when there are none. I don't want to skip the slider entirely for pictureless pools. The likely approach is to always reset or replace its adapter data on bind.

The test pins this down. It gives the entity with id "2" an empty images array and opens the first section. It switches to the grid view and checks that the first cell's slider has 2 pages. Then it calls bindViewHolder on that same holder for position 1, the way recycling would. It asserts that the title is the second pool's and that the slider's adapter now reports 0 pages.